When the coordination pull handles queued priority change records and one of them refers to a change record that no longer exists, that priority pass generates nothing. The stale entry is never dropped from the queue, so the pull cannot move past it. Stale queued entries should be discarded, and the pull should continue normally.

In AbstractHrDataCoordService the pull runs in a do/while loop that keeps going while context.getResult() is non-null or context.isPriorityBatch() is true. If a priority batch yields no result, for example because its queued chgrecordid points at a record that is gone, nothing removes those ids. The next pass probably loads the same ids again, so the loop either spins or never reaches the normal pull. The fix belongs inside the loop. After the fail-message check, if the pass was a priority batch and produced a null result, I call clearPriorityChgRecordIds on the ids that were queued, so the next pass moves on. I tie this to an empty priority pass instead of validating ids up front, because "generated nothing" is the condition that actually causes the stall, and it also covers other ways a priority id can go stale.

The test queues an hrcs_coordprichgrecord with chgrecordid 999 for the scene and app before running the task. It then asserts three things: latestpulldate is set, failmsg is empty, and the priority table is empty afterwards. The normal records must still produce their four rule params.